The system message list displays every notice as the empty item_sys_msg_view layout, so users cannot tell notices apart. Each row needs to show that notice's title and creation time, so the list becomes readable and useful for finding a notice.

SysMsgAdapter is constructed with item_sys_msg_view and a null list, and it gets its data later. Its convert method is empty, so every row keeps whatever the layout holds on its own. NoticeBean has public fields createTime, notifyTitle and notifyContent. The adapter never reads any of them, and that is the whole cause. I am filling convert so it puts notifyTitle into R.id.msg_name and createTime into R.id.msg_time, chaining the setText calls on the BaseViewHolder the way VideoCommodityAdapter does.

notifyContent stays out of the row, since the detail page probably shows it. createTime is already a String, so I pass it through unformatted. A null field just leaves the TextView empty, which is acceptable. I also need to update the constructor comment, because it says rows bind no fields. Before relying on the ids, I should confirm the layout really defines msg_name and msg_time. A test should check that a bound row shows the given notice's title and time in those two views.